Removing the Limei ad view from its parent can crash. The parent is checked only before the work is queued to the main thread. By the time the queued call runs, the view or its parent may already be gone. Removal should quietly do nothing in that case instead of failing.

Right now removeImmobViewFromSuperview checks that m_lmView is non-null and has a parent, and only then posts a runnable through runOnMainThread. That runnable casts m_lmView.getParent() to ViewGroup and calls removeView without checking again. Between posting and running, the state can change. Another queued call may have detached the view already, or m_lmView may have been cleared. This can easily happen if removal is requested twice in quick succession. When it does, getParent() returns null or m_lmView itself is null, and the runnable throws a NullPointerException on the main thread.

The simplest fix is to repeat the same null and parent check inside run(). I'm keeping the outer check so nothing gets queued when there is obviously nothing to remove. Moving all the logic into the runnable would also work, but it would queue pointless work. The comment should say that the check happens twice. A test should call the method twice in a row, or null m_lmView before the main thread drains, and confirm that nothing throws and the view ends up detached.